On a device with no app-store app, tapping "Rate" on the About screen crashes the app, because nothing can handle the market link. Rating should fail quietly and leave the screen open. The About screen's banner ad should also be released when the screen closes.

Right now the rate button's click listener in AoutActivity builds a "market://details?id=" intent from the package name and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and the uncaught exception kills the process. I wrap the call in a try/catch for that specific exception and print the stack trace. I catch only that exception, not a broad Exception, so other failures stay visible. Checking resolveActivity first would be an option, but the same try/catch pattern is going into MainActivity and MenuActivity, and keeping the three screens consistent matters more.

The activity also never destroys adView. I add onDestroy, which calls adView.destroy() before super.onDestroy(). The other screens get the same treatment for their banners. A test should set up a device with no store, tap btn_rate on the About screen, and assert that neither it nor the screens behind it are finishing.